The submission screen crashes or misreports in a few situations. In speaking mode it crashes when the user has no stored pages, because it tries to read recordings for the first page regardless. It crashes on pause if the database helpers were never opened. Its validity check crashes when the unzip result folder is missing. Error reports also record the wrong value as the sheet ID: they repeat the subject path. The screen should survive these cases and report the correct sheet ID so that diagnostics are trustworthy.

Right now the error-reporting setup assigns task.path to both ErrorReporter.subjectCode and ErrorReporter.sheetId. That is plainly a copy slip, so every report shows the subject code twice and loses the sheet. The task carries an extra field, and that is the one the sheet ID should come from. The nearby pageNo line is built from pageRange and pageNo, so only the sheetId assignment needs correcting.

In the database setup, the existing comment admits that speaking mode assumes examList.get(0) exists. findByUser can return an empty list, and then get(0) throws. When the list is empty I will give audioList an empty ArrayList<Note> rather than skip the assignment. Leaving it null would probably just move the failure to whatever reads audioList later, such as adapters or counts. I am inferring the element type from the list's use, and that is worth confirming. The comment should say that recordings belong to the first page and that the list is empty when there are no pages.

onPermissionsPaused closes examDb.helper and audioExamDb.helper unconditionally. If the pause happens before setup has assigned the DAOs, for example during a permission prompt, that throws a NullPointerException, so each close needs a null guard. In the unzip validation, the comment already notes that listFiles returns null when the directory is absent. Replacing null with an empty array lets the validation loop run harmlessly. Whether isValidTiff should still end up true with no files depends on the loop that follows, and I should check that.

Tests should cover these cases:
- Speaking mode with a user who has no stored pages opens without a crash and shows no audio.
- Pausing before the DAOs are created does not throw.
- A missing UnZipResult directory does not throw.
- The reported sheetId equals task.extra.